The delete callbacks decide how their toast looks by passing bare numbers to showMessage: 3 for errors and 1 for success. These magic numbers are hard to read, and nothing ties them to the toast library that interprets them, so a wrong value would quietly show the wrong style. The maintenance delete callback should express its toast types by name so the meaning is obvious. The same cleanup applies to the other delete callbacks. Behaviour should not change.

Today MaintenanceDeleteCallback calls showMessage with the literal 3 in two places: for a non-empty server errorMessage, and for a result that is false or null. It calls it with 1 after a successful delete, just before it clears the back stack and replaces the container with MaintenanceListFragment. I assume these integers are MDToast's type codes, with 3 for error and 1 for success. I still need to confirm how BaseFragment.showMessage uses its second argument and what values MDToast.TYPE_ERROR and TYPE_SUCCESS have, so the swap really keeps behaviour the same. If they match, I can use the library constants directly. I don't want to add a local enum or wrapper, because the int goes straight through to MDToast and a second mapping would only add another place to get wrong.

The control flow stays the same. The errorMessage check still wins, the Boolean.TRUE.equals check still treats null as failure, and the navigation on success is untouched. The sibling delete callbacks have the same literals and get the same replacement, each with its own MDToast import. A test should drive the callback with three responses: an errorMessage, result true, and result false or null. It should assert that showMessage gets the error or success type each time, and that only the success case navigates to the list.